The user repository's network-backed loaders no longer match the shared repository base classes, which now pass a possibly-null response into processResponse, expect loadFromStore to return a non-null LiveData, and provide the per-user database lookup directly on the app environment. As things stand this file doesn't compile against them. Bring the user loaders in line with the updated contract, in the same way the other loaders are being updated, while keeping their caching behaviour unchanged.

In this file, the two loaders for a single user and for a user list override processResponse(data: Any) and loadFromStore(): LiveData<Any?>?. They reach the per-user database through repository.app.getBackground().getDatabaseFor(userId) before calling runInTransaction. The base operation classes have been reworked. processResponse now takes Any?, and loadFromStore is declared non-null. The sibling loaders that are changing alongside, such as LessonOccurrenceLoader and InsightLoader, call app.getDatabaseFor(userId) directly. Because of that, the current processResponse overrides no longer override anything, the loadFromStore overrides have a return type that no longer fits, and the getBackground() hop is probably no longer the intended path to the database. That hop should still be confirmed against AppEnvironment.

My plan is to widen processResponse to Any? and drop the nullable marker from loadFromStore's return type. Both loadFromStore bodies already build and return a MutableLiveData, so the non-null type fits without any logic change. I'll also call getDatabaseFor on repository.app directly and leave the transactional caching and error branching on response.error as they are. I'm keeping the unchecked casts (as UserItem, as Users). A null response would now throw a cast failure instead of being rejected at the call site, and I'd rather notice that than hide it. Any other user-facing loaders in this file that I haven't touched still need a check against the same signatures. A test should check that a successful response is cached under the right userId and produces the ok result, and that a response with error set skips the transaction.